The time picker in the custom time view does not compile. It imports a density helper from a bare `util` package and calls `dpToPx`, but the project's density helper is `com.dormetec.Dormetec.utils.DensityUtil2`, and its conversion method is `dp2px`. Several views have the same mismatch. The time picker should build against the project's single density helper, and its AM/PM label sizes should stay the same.

The time picker's `setAMUI` and `setPMUI` recolour the AM and PM labels. They set the selected label to 24 dp and the other to 12 dp, both converted to pixels and applied with `COMPLEX_UNIT_PX`. The conversion goes through `DensityUtil2.dpToPx`, imported from `util.DensityUtil2`. That package and method name don't match the helper the rest of the code is moving to, which is `com.dormetec.Dormetec.utils.DensityUtil2.dp2px`. Other views are being pointed at the same place. Those include the second TimePicker, TapSelectView, both GradeProgressView variants and PixelFillGameView, which currently use `DensityUtils`, `DensityUtils2`, `dipToPx` and `dpToPxRounded`. So in this file the fix is only to correct the import and rename the four calls.

I'm keeping one helper rather than adding aliases for every old name, so that no variant is left for someone to reach for. The sizes passed in stay at 12 and 24. I should check what `dp2px` returns, because `setTextSize` takes a float and a rounded int would shift sizes only slightly. A quick check is to select AM and then PM, and confirm the selected label measures 24 dp and the other 12 dp, converted at the device density.